The bottom sheet that shows an item's action menu (copy, replace, delete) still goes through the old UiComposables.OptionsMenu helper. That entry point is moving to a standalone composable. The sheet should keep rendering the same menu, with the same callbacks and dismissal, through the new menu.

Today BottomSheetContent, in its options mode, casts onSelect and onConfirm to Function0<Unit> to get the replace and delete callbacks. It computes a changed-flags value with updateChangedFlags(385) and then calls UiComposables.OptionsMenu directly, passing the composer and that value as the last arguments. The menu is now a top-level @Composable function, ItemActionsMenu, which is written as normal composable code and has no explicit composer parameters. This class calls with a raw Composer and an Int rather than from a composable scope, so I can't call the new function the way a composable would.

My plan is to wrap the call in a @Composable lambda that passes expanded, id, onDismiss, onCopy, onReplace and onDelete. I cast the lambda to (Composer, Int) -> Unit and invoke it with the existing composer and x. That way the calling convention stays as it is. I am not rewriting the class as a composable, since the other modes still rely on the same payload and callback structure.

The cast of the lambda depends on how the compiler lowers composable lambdas, so it still needs a look. Because the wrapper receives x as its changed flags rather than ItemActionsMenu itself, it is also worth checking that skipping still behaves. Other callers of UiComposables.OptionsMenu probably need the same migration. A test should open the options sheet, tap copy, replace and delete, and check that each fires the matching callback and that dismissing calls onDismiss.